Updating render-thread animations can fail when the list of running animations changes while the update pass is in progress, for example when an animation's update ends up starting or cancelling another animation. The pass should survive such changes, and allAnimationDone should still fire once when the last animation leaves.

Right now updateAllAnimations walks the static animations list with a live iterator, calls ra.update(), and drops ended animations with it.remove(). If anything reachable from update(), probably an end or progress callback, adds to or removes from animations, the next it.next() or it.remove() throws ConcurrentModificationException. Making update() avoid touching the list is not something I can enforce from here, so I will iterate over a LinkedList snapshot instead and remove ended entries from the real list with animations.remove(ra).

Using remove's boolean return matters. If a callback already took ra out of the list, remove returns false and I skip the allAnimationDone check, so the listener cannot fire a second time for the same animation. The snapshot has tradeoffs. An animation added during the pass is not updated until the next pass, and one removed by another animation's callback still gets update() once in this pass. I will update the method's comment to describe the copy. A test should start or cancel an animation from inside another one's update and check that nothing throws and allAnimationDone fires exactly once.